The protobuf request class for getting a user's created quns calls its serialization stream methods through short, opaque names such as `b`, `f`, `e`, `y` and `l`. It is hard to read or check what each call does. The generated message classes are meant to read clearly, so every call should use the descriptive protobuf runtime names and behave exactly as it does now.

In this message, `writeTo` calls `output.b` for both the `head_` message and the `userId_` int64, and calls it again for the trailing `unknownFields`. `getSerializedSize` sizes the same fields with `CodedOutputStream.f` and `.e`. The parsing constructor reads tags with `input.y()` and field 2 with `input.l()`. Nothing in those names says which wire encoding is meant, and one name `b` stands for three different writes. The sibling request classes that carry the same head/userId fields get the same renaming: `writeMessage`, `writeInt64`, `writeRawBytes`, `computeMessageSize`, `computeInt64Size`, `readTag` and `readInt64`. I follow that mapping so all the generated classes read alike.

The change only swaps names and must not change behaviour. The has-bit checks (`0x00000001` for head, `0x00000002` for userId) stay, and so does the `getSerializedSize()` warm-up before writing and the tag 16 case. Other files in this set also rename `flush` and `setUnknownFields`. I should check whether this class has similar `b()`/`a(...)` calls in its finally block or in its builder's merge, and rename them the same way. A test should round-trip a message with head, userId (including an explicit 0) and unknown fields. It should confirm that the bytes and `getSerializedSize` stay the same and that parsing restores identical values.